Robolectric WebView tests are flaky depending on run order. Routes left in memory by an earlier test cause the page to load a second time when they refresh. That reload can replace a JS callback the current test is waiting for. Each test should start as if in a fresh process.

The openWebPage helper sets the club.backend property, builds a WebViewActivity intent with the given key and a push source, and runs it through Robolectric setup. It does nothing about WebRoutingManager, whose routes live in memory and so survive between tests in the same JVM. When an earlier test has left routes there, the activity probably loads the page from them, and then loads it again once those stale routes are refreshed against the backend. That second load can swap out the callback a test is polling for through scriptStartingWith.

A real process would start with no routes, so the simplest fix is to clear WebRoutingManager.routes in openWebPage before building the activity. Then the page loads only once. I put the clear in the shared helper rather than in each test's teardown so that no test can forget it. A comment there should say why the clear is needed. Whether routes is a mutable map or a list that supports clear() still needs checking. A test should confirm the page loads once and the expected callback stays in place, even when it runs after another web test.